The happy-photo screens are full of throwaway names that make the code hard to read and review. There are unused lambda parameters called `adapter` and `view`, a pair accessed through `.first`/`.second`, a one-use `addBt` local, and an insert index called `at`. Related classes have the same problem with names like `st`, `arr`, `ii`, `f`, `s` and `temp`, plus redundant casts. I want the detail activity, and its neighbours, tidied so each name says what it holds and unused parameters are marked as unused. Behaviour must stay exactly the same: deleting, adding and inserting photos by date work as before.

In the detail activity the child-click listener on `dateAdapter` declares `adapter` and `view` but only reads `itemPosition`. The body also uses `position` from the enclosing scope to pick `viewmodel.timePhotosList[position].date`. That outer `position` is easy to confuse with the lambda's own parameter, so I keep both unchanged. I only replace the two unused parameters with underscores. That silences the unused warnings and shows that only `itemPosition` matters.

The batch delete iterates `finalDeleteList`, which is a list of pairs, and indexes with `imgs.first` and `imgs.second`. Destructuring into `rowIndex` and `imgIndex` states the meaning directly. The loop order stays the same, and that matters here. The comment says rows are removed in descending order so earlier `removeAt` calls do not shift later indices. Only the naming changes, so that ordering still holds.

The `addBt` local is read exactly once. I pass `getBinding().addBt` straight into `ImageSelectUtil.getSelectImage` instead; the same view is passed either way. In the save path, `at` becomes `insertAt`. The condition stays as it is: insert before the first entry whose date is earlier than the new `date`, and append at `photoList.size` when there is none. That keeps newest-first ordering. An alternative would be to pull `viewmodel.photosList.last().photoList` into a local too. It would shorten the lines, but I am keeping this pass to renames.

The same cleanup applies next door. In the album list, `HappyPhotosActivity` casts `viewmodel.photosList[position]` to `HappyPhotoData` and an element to `HappyPhotoDateData`. The declared element types probably already make those casts redundant, and I need to confirm that before I drop them. `HappyPhotoView` gets an underscore for its unused adapter parameter, a clearer name for the fragment, and direct assignment in `setDataJson`. The grid adapter and photos adapter get descriptive lambda and setter parameter names.

Nothing functional should shift, so tests should cover four things. Deleting a photo from the detail grid removes exactly the targeted images, including several in one row. Adding an image on a new date puts it in date order, both in the middle and at the end. Deleting an album still leaves no empty dates in the timeline.